In the pet music/movement list, a running movement's progress bar breaks as soon as the list redraws or scrolls. If the running row is rebound, it loses its blue highlight and its selection. If its views are recycled for another movement, that other row starts showing the progress, and when the run ends it gets the reset. The running movement should keep its highlight and correct progress through any redraw or scroll. Progress and the end-of-run reset should only ever show on the row that belongs to that movement.

Today, `convert` binds a movement row. When `movement.isSelect()` is true and `isMovement` is false, it marks a run as started. It zeroes `acsView`, sets the blue background, shows the bar and schedules a Timer. On every tick the timer reads and bumps the progress of the `acsView` it captured. Once `getProgress()` reaches `getMax()`, it clears the selection and `isMovement`, posts a UI update that greys the captured `viewCL` and hides the captured `acsView`, and cancels the timer. When a selected row is bound while `isMovement` is true, it is deselected and returns early. That path exists to stop a second movement from starting.

The bug follows from that. The early-return path cannot tell "another movement" from "the one already running". So a plain rebind of the running row, for example after a notify call, deselects it. The row then returns without its background or bar being set. The timer also holds references to whatever views it first saw. The progress lives in those views and not with the movement. So after recycling, the ticks and the final grey-out land on a row that now shows a different movement, and the true row loses its progress.

I want the adapter to own the run's state. I will add a `runningMovement` reference, the `runningBar` and `runningCL` that currently display it, and a `runningProgress` counter. When the running movement is rebound, I point `runningBar`/`runningCL` at the new views, restore the progress and highlight, and return. Any other selected movement is still deselected as before. To detect stale views, I tag each seek bar with its movement in `convert`. The timer counts in `runningProgress` and writes to `runningBar` only while its tag is still this movement. The end-of-run UI work captures the current bar and row, and resets them only if the tag still matches. I could instead cancel the timer on rebind and start a new one, but that would restart the count or need the same shared state anyway. Comparing positions is also fragile under inserts and notifies. The tag check is cheap and answers exactly "does this view still show this movement". `convert` writes the view fields on the UI thread and the timer thread reads them, while the timer thread writes the counter and `convert` reads it, so I make those fields and the counter volatile.

Edge cases: the run can finish while its row is off screen. Then the tag check skips the reset, `isSelect()` is already false, and the next bind probably draws the normal unselected state through the existing else branch, which I should confirm. The completion check now compares `runningProgress` against `acsView.getMax()`. That relies on every row's seek bar sharing one max, which I should check in the layout. The log line still reads the captured `acsView`, so its output may mislead, but it has no effect on behaviour. Nothing outside this adapter needs to change.

A test should start a movement and call notifyDataSetChanged mid-run. The row should stay highlighted, keep its progress and keep counting. Next, scroll so the running row's views are reused by another movement. That other row must never show progress or get greyed at the end, and scrolling back should show the running row at the right progress. Selecting a second movement during a run must still deselect it. After completion, `isMovement` is false and a new movement can start from 0.